The download click listener is hard to read and review. Its Android version checks compare against a bare 23 rather than the named version constant. Every download branch keeps the selected quality in a local called `str`. One comment refers to `startDownload`, while the method actually called is `startVideoDownload`. The same problems appear in the alternate download click listener. I want both listeners to say what they mean: named version checks, a meaningful variable name and comments that match the code. Download behaviour, the ad counting and the permission flow must stay exactly as they are.

The listener's click handler has several near-identical branches. Each reads `quality` from the `DownloadFragment` reached through `videoInfoCallback.host`. If it is "sd" or "hd", the branch calls `startVideoDownload` with that rendition's size, URL and the title from `responseHolder.body()`. Whether this runs inside a `PermissionHelper` callback or directly depends on `Build.VERSION.SDK_INT >= 23`. The same shape repeats in the first-click path, where `AdCounter.clickCount` is reset to 1, in the middle branch, and in the path that may call `adManager.loadMainInterstitial()` and then increments the counter.

Nothing here is broken at runtime. The cost is in reading it. A bare 23 makes the reader recall which release that is, and the code already leans on comments to explain it. `Build.VERSION_CODES.M` states the intent directly and has the same value, so every gate keeps its current meaning. The local `str` hides that the value is a quality selector; calling it `quality` lets each branch read as what it does. The comment about the click being counted even if the download fails names `startDownload`, which is not the method called. I'll point it at `startVideoDownload` so a search finds it.

I considered going further. I could collapse the six copies of the sd/hd dispatch into one helper on the fragment, or switch the check to `equals`. The existing comments flag that `quality == "sd"` is a reference comparison that only matches the literals the callback assigned. Both are real improvements, but both change structure or behaviour. This pass should be a rename with nothing to verify beyond "same semantics". Restructuring would mix a risky edit into a cosmetic one and make review harder. The comparison is worth a separate look on its own merits. For now I only rename the variable and keep the comparison exactly as it is.

I have to keep the control flow identical. That means the early `return` after each `PermissionHelper` construction, the `return` statements in the else-branch dispatch, and the fallthrough `else` at the end of that chain. I also keep the order in which the counter is bumped relative to the download. The comment there describes that order, so it must still hold. Every `str` in a given scope has to become `quality`, including those inside the anonymous `onPermissionGranted` overrides. A missed one would not compile, which at least makes a miss loud. The anonymous classes capture `videoInfoCallback` and `responseHolder`, not the local, so the rename has no effect on capture.

The alternate listener, `AltDownloadClickListener`, has the same layout and the same `>= 23` checks and `str` locals. It gets the identical treatment so the two stay parallel and a later cleanup can treat them together. Other places in the project probably compare against 23 as well; those still need a look, but they are out of scope here.

For tests, this should be behaviour-neutral. A test should pin down that with quality "sd" the SD size, SD URL and title reach `startVideoDownload`, and that "hd" does the same with the HD values. It should check that on API levels at or above M the download is routed through the permission path, and below M it starts directly. It should also confirm that the first-click path and the interstitial path update `AdCounter.clickCount` as before. Passing those before and after is the evidence I want that only names changed.